The self group notice view model routes to its search screen and subscribes to its request through unclear helper types (go, nn, ku3) rather than the project's real routing and RxJava APIs. It should use the same routing and reactive types as the rest of the group module. Behaviour must stay the same: the search screen still receives "groupID".

Right now openSearchActivity gets a router from go.c(), builds "/group/SelfGroupNoticeSearchActivity" into an nn, puts mGroupId under "groupID" with W, and navigates with C. The observer's onSubscribe takes a ku3. These names are unclear and don't match the other view models, which are moving to ARouter's Postcard and io.reactivex types. So I'll swap them for ARouter.getInstance().build, withString, navigation, and Disposable. onSubscribe has to take Disposable to actually override Observer's method.

The sibling view models now send the member screens a serialized GroupInfo under "group_info". I won't do that here, because this route goes to the search screen, which the existing comment says reads the full group id as "groupID". Other classes in this file that still use the unclear types probably need a look too. A test should confirm that the search route is built with "groupID" set to mGroupId's value and that the subscription still compiles as an Observer override.